The expert list has three display and analytics problems. The "click_attention" event is recorded whenever a followed expert's row is drawn, not when the user taps the follow button, so the numbers are inflated. When a follow request finishes after its row has scrolled away and been reused, the result shows up on whichever expert now owns that row. Rows with fewer course thumbnails than slots still show images, and react to taps, left over from another expert. All three should behave correctly.

Right now `initAttention` calls `MobclickAgent.onEvent(c, "click_attention")` in the followed branch (codes 1 and 2). It runs on every bind of an already-followed row, so scrolling alone produces "clicks". The event belongs in the attention button's `onClick`, before `showProgress`. That records a real tap. It also means it fires for any tap on the button, whatever the current status, which I think is closer to what the name promises.

The follow callback captures the `attention` TextView and `progressBar` from the holder and `data` from the bound position. With recycling, by the time the response arrives those views may be bound to another expert. The bean updates (`setShowingProgress(false)`, `setGuan_status(code)`) are still correct and must keep happening, so a later rebind of the original expert shows the right state. Only the view updates need guarding. I tag `attention` with the bound bean on every bind, even when `data` is null, so a stale tag can't match. In the callback I compare the tag to `data` by reference. If they match, I hide the spinner and, for codes 0 to 2, call `initAttention`. If not, I leave the views alone. This is cheaper than looking up the position through the adapter, and it doesn't depend on the list order staying stable.

The course thumbnails are filled for the entries in `list`. Slots from `list.size()` up to `COURSE_SIZE` are never touched, so they keep the drawable and click listener from the expert they showed before. After the fill loop I clear those remaining slots with a null drawable and a null listener. If `list` has `COURSE_SIZE` or more entries, the clearing loop does nothing. Whether the fill loop itself stays within `COURSE_SIZE` still needs a look. A test should check three things: the event fires only on a tap; a late callback does not change a recycled row, but the bean is still updated; and rows with fewer courses show empty slots that do nothing when tapped.